The two tiled Texture constructors, the ones that take a row and column count, name their first two size arguments x and y. They actually receive the used image width and height and pass all four sizes straight on as the used and allocated dimensions. Anyone reading the signature thinks they are supplying a position. The setTiles parameter name is also misspelled, and several divisions carry noise that hides what they compute. Please make these signatures and calculations read as what they really mean, without changing how textures, UV coordinates or tile sizes come out.

Today the tiled constructors declare (name, x, y, primWidth, primHeight, row, col), with a variant that adds groupKey, and forward them as this(name, x, y, primWidth, primHeight). The target constructor treats its four floats as used width, used height, allocated width and allocated height. It computes u2 and v2 as the used share, for example 100 out of 128 giving 0.78125, and stores u2Coord and v2Coord. So what is labelled x and y is really primWidth and primHeight, and what is labelled primWidth and primHeight is really realWidth and realHeight. The names are wrong, not the behaviour. I rename the parameters to primWidth, primHeight, realWidth and realHeight and forward them in that order. Argument positions stay the same, so every existing caller compiles and behaves as before.

The divisions in the constructors and in getSplitWidth and getSplitHeight each carry explicit (float) casts. Dropping them is only harmless if at least one operand is already a float. If both were ints, the result would become integer division. The constructor parameters are floats, and u2Coord is assigned straight from a float primWidth, so it is probably a float field. With col and row as ints, u2Coord/col still divides in floating point. Before dropping each cast I still need to check the operand types in the constructor near the top of the class, because that part of the file uses primWidth and realWidth too. If any of those is an int, its cast has to stay.

I also fix the colomn typo in setTiles to column. That is a local parameter name, so nothing outside the method changes. The existing comments about zero widths giving Infinity or NaN, and about tiles being computed only once at construction, remain accurate. I leave them as they are, along with the TextureSplit.split call.

A test should pin down that nothing observable moves. Build a tiled texture with used size 100 by 100, allocated 128 by 128, and 4 columns and rows. Check that u2 equals 0.78125 and that getSplitWidth returns 25 rather than a truncated value. A case where the used width does not divide evenly by col would catch any accidental integer division.